Pausing the game thread does not mark it paused, so anything that checks for a paused state gets the wrong answer. Restoring owned purchases also reads the signature list under the wrong key. New game code also needs a short way to fetch localized strings.

In the thread's pause() I set isRunning to false, but I also set isPaused to false, which contradicts the method's purpose. Any code that relies on isPaused to tell a deliberate pause from a stop is probably misled. The fix is to set it to true. A test should pause the thread and check that isPaused is true and isRunning is false. I should also check that resume clears the flag again.

When restoring owned items, I read the signatures with getStringArrayList("INAPP_DATA_SIGNATURE"). The bundle key is "INAPP_DATA_SIGNATURE_LIST", so signatureList probably comes back null. I am only correcting the key name.

The new notification and reward classes need localized text outside an activity. I plan to add a static string(id, args) helper on SSActivity. It calls getString(id) when there are no args and getString(id, args) otherwise. It needs instance to be set, which still needs a look for early callers.